The check-in history screen no longer fits the shared fragment base class, the settings object or the renamed layout. The base class hooks for the screen name, for building the view binding and for post-view setup have new names. The custom colour now lives on a single session-level theme accessor. The view ids in the check-in history layout have changed. The statistics job is started through a different entry point. The fragment needs to follow all of this so the screen builds and behaves as it does now: twelve month labels, themed fill colour with a fallback, and the loaded history summary.

Today the fragment overrides getTitle to return "Checkin Summary". It overrides inflateBinding to inflate FragmentCheckinHistoryBinding and fill twelve month labels through setMonthLabel, reusing one Calendar and changing only MONTH from 0 to 11. It overrides initColors, which picks colorFilled from settings.profileSettings().customColor when hasCustomColor() is true and otherwise from R.color.color_primary. It starts CheckinStatisticsJob with execute. Other fragments are moving to getScreenName, createBinding and settings.session in the same way, so this is a coordinated rename and not a behaviour change.

The riskiest part is the binding. The month TextViews are now reached as headerView, subtitleView, emptyView, summaryView, timeView, durationView, statusView, countView, noteView, labelView, amountView and footerView. These names say nothing about months. I keep the same order, so index 0 goes to the view that used to be jan, and so on up to footerView for 11. I still need to check the layout to confirm that each new id points to the same TextView the old month id did. Otherwise a label would silently show the wrong month.

initColors becomes onViewReady. The doc comment says colorFilled and colorEmpty are lateinit and are read in onViewCreated, so this hook must still run first. I need to check in the base class that onViewReady is called before onViewCreated reads them. If it is not, the first access throws. For the colour, settings.session.isThemeEnabled replaces hasCustomColor() and primaryColor replaces customColor. MagiclineRegisterFragment uses the same pair. The two conditions are probably equivalent, but that needs a look: if isThemeEnabled can be true without a usable primaryColor, the fallback branch would be skipped. The statistics job moves from execute to run. The callback still receives a pair, and first and second are read as details and summary as before. I should confirm that run has the same threading and lifecycle guarantees as execute.

Any other callers of the old names, and any other subclasses of AttachingFragment, have to move at the same time or the build breaks. A test should render the screen and pin down the twelve labels in order under a fixed locale, using the "MMM" format. It should also check colorFilled in both theme states, and confirm that the summary list is filled from the job's result.